When a document is saved to a folder or uploaded through EIS_saveDocURL, every ".pdf" in the given filename is stripped, in any letter case, not only the extension at the end. A name like "a.pdfx_scan.pdf" therefore comes out as "ax_scan.pdf". That silently renames users' documents. Only a trailing ".pdf" extension, in any case, should be cut off, and the rest of the name should be kept exactly as typed.

The save path and the folder-save path both take the base name with docFile.replaceAll("(?i)\\.pdf", ""). That regex is case-insensitive and unanchored, so it removes every ".pdf" anywhere in the string. For "a.pdfx_b.PDF" it removes both occurrences, and the saved file ends up as "ax_b.pdf". The fix is to anchor the pattern at the end with "(?i)\\.pdf$", so that only the final extension goes and it still matches ".PDF" or ".Pdf". I prefer this to hand-written endsWith and substring logic because it keeps the case-insensitive behaviour in one expression, and both call sites can use the same form. A name with no extension passes through unchanged. A name that only contains ".pdf" in the middle also stays whole. The code later appends ".pdf" again, which the expected "a.pdfx_b.pdf" output suggests. There are two places to update, the one before validatePageRange2 and the baseFilename passed to PdfSaveTask, and they should stay consistent.

The existing tests use names like "updf_all.PDF" and "scan.pdf". Both contain ".pdf" only at the end, so they can't catch the bug. I'll switch them to names with an inner ".pdf" followed by more text, such as "a.pdfx_b.PDF" for saveDocumentToFolder and "a.pdfx_scan.pdf" for EIS_saveDocURL. The tests should then check the saved file's name and page count, the upload status message, the uploaded file path, and that the temp file is cleaned up under that same name.